When the library reloads the pages it has already shown, for example after the network comes back, the reload should move through those pages one after another. Each next page should be requested only once the previous one has its final answer. The listener should get a tidy sequence: the issue list for each step, and a clear "nothing more to load" once the last page, which here is a short page, is reached. Today this sequence is not pinned down, and a reload may step ahead or report more to load in the wrong order. That leaves the list and its "load more" state unreliable.

The library controller loads paged issue lists through getNextPage and reloads what is already on screen through getAllPreviousPages. A PaginatedListener receives onIssueListGot with the items so far and onMoreToLoadChanged. My worry is that a page request can answer more than once, for example with an early answer and then the final one. If the reload chains to the next page on the first answer, it may jump ahead, repeat pages, or report "more to load" out of order. I still need to check LibraryControllerImpl for where the chaining happens. It probably has to wait for the final answer of each page before it asks for the next one. Chaining on the first callback only looks faster; it is what makes the sequence unpredictable.

To reach the case, I first load two pages of size 2 for "daily-planet" through getNextPage. The first should report "more true". The second brings the list to 3 issues, so it is a short page. After that I clear the recorded calls and call getAllPreviousPages with the same page size. The short page is the edge that matters. The chain must stop at the last page, and asking for the page after a short one must also end with nothing more to load. It must not keep going.

I test the controller directly, not the fragment, because I want the exact order of listener calls and not only what the recycler ends up showing. The expected record is "more false", "3 issues", "more false", "3 issues", "more false". It pins the order and also that the chain ends with no more to load. Waiting until at least five entries exist is not enough on its own, since a late sixth call would slip past it. So I also let about half a second pass before I compare the whole list. That way a stray extra callback or a further chained page makes the test fail.

The test needs LibraryControllerImpl, LibraryControllerInterface and StoreKitItem imported. It uses the existing helpers TestNextGenApplication.initializeKiosk, link and BackendRule.waitUntil, so no new test infrastructure is needed. The other fixes moving alongside this one, to the store pager, the splash handler and the push settings error row, are separate, and this test does not depend on them.